Logging out from the user profile screen does not fully sign the user out. The question screens still act as if the old account is signed in. Logout should clear the stored account so every screen sees that nobody is signed in.

Right now the logout handler blanks the name and email on the local SignInRequest-typed object. It then writes "userid", "name" and "email" into the "AUTHENTICATION_FILE_NAME" preferences, which is the same file as MyPREFERENCES. Two things are wrong. The id goes under "userid", but the question screens probably read "Userids", so that key keeps the old account's id. And the values are overwritten with empty strings, not removed, so a reader that checks for null still finds something.

I will switch the local object to the new LoginRequest type and write under "Userids". I also want one place that owns these keys, SavePreference, which removes all three when it is handed a null account. Only fixing the key name would still leave empty strings behind. The comment has to say that reads now find null. Other sign-in and read paths still need a look for the old "userid" key.

A test should sign in through the TestSupport helper, log out, and check that all three keys read back as null. Because apply() updates the in-memory values at once, the test can check right after logout.